The saved-words search in SearchPresenter names its background scheduler with an unclear field reference, i.b.e0.a.b, instead of the standard RxJava I/O scheduler. The search pipeline should plainly run its request on RxJava's I/O scheduler and use the project's existing callback classes, so the code reads clearly and builds against the real RxJava API.

Right now the search chain subscribes on i.b.e0.a.b, an opaque field whose meaning is unclear. It observes on AndroidSchedulers.mainThread(). The subscribe, complete and silent-error hooks point at SearchStartConsumer, SearchDoneAction and SearchIgnoredErrorConsumer. Other request senders are moving to Schedulers.io() with named callbacks, so this one should match. I'll import io.reactivex.schedulers.Schedulers and use Schedulers.io(). I'll also swap the callbacks to SearchRefreshConsumerA, SearchDoneRunnableA and SilentErrorConsumerA. I'm assuming these are the classes that exist alongside SearchErrorHandler and SearchListConsumer, which stay the same.

The order of the chain stays the same. The request runs off the main thread. Callbacks run on the main thread. doOnError sees a failure before the silent consumer swallows it. I should check that each replacement class takes a SearchPresenter and does the same job as the one it replaces. That means the refresh indicator on subscribe, hiding progress on complete, and ignoring the error at subscribe. A test should pin down that success reaches SearchListConsumer and that an error reaches SearchErrorHandler without being reported as unhandled.